The shared click handler in NoteEditDialog stores its owning dialog with the general type Any. Every action branch then casts it back to NoteEditDialog before touching the description field, the note id, the edit-mode flag, the fragment manager or the child dialogs. These repeated casts clutter the code and hide what the handler really depends on. The color picker branch also casts the clicked view to CardView and never uses the result. The handler should state plainly that it works on a NoteEditDialog and read cleanly, while the save, edit-toggle, color, edit and tag actions keep their current behaviour.

ClickHandler takes an action code and an owner typed as Any, and its onClick switches on that code. In every branch the first use of owner is a cast such as "(owner as NoteEditDialog)". Kotlin smart-casts the later uses inside the same branch, but each branch still has to cast on its own. Action 2 also casts v to CardView into cardView, and nothing ever reads that variable. The handler cannot work with anything other than a NoteEditDialog, so the Any type only pushes a type check to runtime. A ClassCastException there would just be a programming error.

I'll change the constructor parameter to NoteEditDialog and drop the casts in the save, edit-toggle, color picker, edit-dialog and tag-dialog branches. I'll also remove the unused cardView line. That line is the one real behaviour change: a non-CardView v no longer throws there. ClickHandler is private and nested, so the callers that build it probably already pass the dialog instance, and changing the parameter type should compile without other edits. I still need to confirm that every construction site passes this, and that descriptionEditView, noteId, isEditMode and showEditDialog are reachable from the nested class. The casts already reached them, so they almost certainly are. An interface or a lambda would be an alternative, but it is not worth it for one private helper.

Nothing else changes. The empty-description check, the edit-mode toggle with its color parsing guard, and the two dialogs shown on parentFragmentManager all stay as they are. A quick test should tap each of the five actions and confirm the same results as before, including that an empty description closes the sheet without saving. It should also confirm that the color picker still opens from its card.